The bitmap composition code for the paper backgrounds in the Paper class is hard to read. Every background branch (bg 2, 3, 104, 88, and the 8/9 layout) builds an intermediate white sheet through locals named `map23` and `can22`. These names say nothing about what the objects are, and they look like leftovers. The same kind of meaningless naming shows up in the editor activity, where launch intents are called `i1t`. I want these locals to have descriptive names so the rendering and navigation code is easier to maintain. Behaviour must not change at all.

In the background-rendering method, each special `bg` case works the same way. It allocates a new RGB_565 bitmap, either at `width` by `height` or, for the bg 8/9 layout, at a fixed 816 by 1164. It wraps that bitmap in a Canvas, sets an anti-alias and bitmap-filter draw filter, and fills the canvas white. It then draws the current `map` onto it at some offset and reassigns `map` to the new bitmap. In cases 3 and 88, when `otherSide` is non-null, the result is then combined with `otherSide` through `add2Bitmap`. The bitmap is always called `map23` and the canvas `can22`. The names don't describe what they hold, and because every branch repeats them, a reader can't tell at a glance that they mean "the blank page we compose onto."

No logic is broken here; the issue is purely readability. I want names that describe the role: `sheet` for the white target bitmap and `sheetCanvas` for the canvas drawing into it. Each declaration sits inside its own `if` block, so the same name can be reused in every branch without any clash, just as the old names were reused. In the bg 8/9 block the canvas stays in use further down, including inside a nested block that draws the rotated `tip1` bitmap and the final `tip1` draw. Every one of those references has to be renamed, or the code won't compile. That compile error is the main safety net for a rename like this.

I considered a bigger step: pulling the repeated "create sheet, set filter, fill white" sequence into a helper. The code clearly invites it, because four branches are nearly identical. I'm holding back on purpose. The 8/9 branch uses a different size. Branch 3 draws a cropped sub-bitmap rather than `map` itself. Branches 104 and 88 draw at a vertical offset computed from `map.getHeight()`. A helper would have to take a size and leave the drawing to the caller, which changes the structure and makes review harder. A pure rename can be checked by eye and carries no risk of changing pixel output.

The other oddities stay as they are. These include the debug `Log.e` calls, the odd indentation in the 104 and 88 branches, and the integer arithmetic in `map.getHeight()*59/80-map.getHeight()`. Touching them would mix behavioural or formatting concerns into a naming cleanup. The offsets in `drawBitmap` calls must stay exactly as written, because the result depends on integer division order.

In the editor activity, the navigation branches that relaunch the activity build an `Intent` named `i1t`. They set bg, dataType, paperType, paperOrientation, and in some branches isHor and year, then call `startActivity` and `finish`. I'll rename these to `intent`. One branch nearby already declares `Intent intent` for the ViewPagerActivity launch, but it sits in the other arm of an if/else, so the scopes don't overlap and the new name is legal. I should still confirm that no enclosing scope of the other two renamed sites already has a local called `intent`.

Since behaviour is unchanged, a test mainly needs to show equivalence. The build must compile cleanly, which proves no stale `can22`, `map23` or `i1t` reference is left. Rendering each affected background type (2, 3, 104, 88, 8 outside mp-edit mode, and 9) should produce bitmaps with the same dimensions and contents as before. Cases 3 and 88 should be exercised both with and without `otherSide`. The navigation paths should still start ActivityCanvasEditor with the same extras.